The settings code imports types under misleading aliases. AppDispatchers appears as DispatcherProvider, and there are similar aliases for batch and single actions. Some helper names and doc references are also out of date. The code should use the real type and member names consistently so readers and tooling aren't confused.

In TopSettingEffectHandler, dispatcher.AppDispatchers is imported as DispatcherProvider, and the constructor parameter dispatchers is typed with that alias. The alias adds nothing. It hides the real type and doesn't match the DI provider, which already names the parameter type AppDispatchers. The fix is to import AppDispatchers directly and use it as the parameter type. This changes no behaviour, because the alias and the type are identical. I could rename the parameter as well, but dispatchers already reads correctly, so it stays.

The same cleanup runs through the related settings wiring. SettingModule drops the DispatcherProvider, ActionBatch and ActionWrapper aliases. Its references to SettingReducer.store become slice, and getPlusModeSlice/getThemeSlice and mergeThemeSlice become getPlus­Mode/getTheme and mergeTheme. The provider's parameter names become dispatchers and settings. Any other file that still uses the old aliases or names probably needs a look so the whole thing compiles. There's no new behaviour for a test to pin down. The existing settings tests should still build and pass.